The app usage frequency ranking still builds its sort key with the in-house e4.g6 triple helper. The other rules now use the standard jOOλ Tuple types, and this one should match. That keeps the triple type consistent across the rules and lets the old helper be retired.

In AppUsageFrequencyRule, the `ku` call ranks items in reverse natural order. Its key is a triple built by e4.g6 from b.b_4, b.d and b.c. Other rules already build the same kind of key with Tuple.tuple, either in this same step or being moved over alongside it, so this file is an outlier. I'll switch the key to Tuple.tuple over the same three fields in the same order and add the org.jooq.lambda.tuple.Tuple import.

The ordering depends on how the key compares, so I need to confirm that the jOOλ Tuple3 compares field by field from the first position, the way the e4 triple probably does. Otherwise the ranking could shift. The fields of b itself (b_4, d, c) stay as they are; only the key type changes. I'm not sure the e4 import is used anywhere else in the file, so I'll check before dropping it.

A test should pin down the final order of AppUsageItem entries for inputs where the first key field ties, so the tie-break on the second and third fields is covered.